Only the voice-pack tests reset the app's static state that outlives each test's fresh Application. Other tests can still see stale voice-pack singletons holding an earlier Application's preferences, or an overlay left open by an earlier test. Every test should start from clean state regardless of order.

Today VoicePackTest's setUp nulls FavoriteManager.instance, VoicePackCacheManager.INSTANCE and VipLimitManager.INSTANCE by reflection and calls VoicePackOverlayHelper.hideVoicePackOverlay(). The singletons hold the first Application's preferences, but only this class clears them, so the cleanup depends on which test runs. AppHost already resets shared static state, such as MyApplication.mUserData and SignInVipManager's dialogShowingKey, and every test constructs it. That makes it the right place: I move the voice-pack resets there and drop them from this test, which also no longer needs the ReflectionHelpers import.

In AppHost I null VoicePackOverlayHelper's overlay field directly rather than calling hideVoicePackOverlay. Hiding probably touches a view that belongs to a previous test's dead Application. While there, I also reset AppUpdateManager's dialogShowing flag, FileProvider's sCache, and the Compose AndroidUiDispatcher marks, which otherwise wait for ever on a drain that was lost with the old looper. A test should confirm VoicePackTest still passes in any order alongside the others.